The document file view still depends on the old `documents.DocumentFile` model and its nested `LocalizedDocument` type. The other attachment widgets, and the interfaces this view implements, now work with the localized file document type from `app.documents.LocalizedDocument`. As a result, this view no longer fits its own interface or the list views that host it. It should accept, store, return and report deletion of the same file document type as the rest of the attachment widgets, so that everything compiles and the title and subtitle keep rendering as before.

Right now `DocumentFileView` imports `documents.DocumentFile` and types everything as `DocumentFile.LocalizedDocument`. That covers the stored `localizedDocumentFile`, the `setLocalizedDocumentFile` override, the `getLocalizedDocumentFile` getter, and the `OnDeleteClickListener.onDeleteClick` callback. The `LocalizedDocumentView` interface it implements now declares `setLocalizedDocumentFile(LocalizedDocument.FileDocument)`, with `LocalizedDocument` coming from `app.documents`. The neighbouring list views take lists of that same type, so this override no longer matches and the file will not compile.

The fix is to switch the import to `app.documents.LocalizedDocument` and retype all four spots to `LocalizedDocument.FileDocument`. The render code also has to adapt. It calls `documentFile.getDescription()`, and the new type exposes `description` as a Kotlin property, so I read the property instead. The value still goes to `titleView.setLocalizedText(..., languageProvider)`, and `setLocalizedText` is now available as an extension on `TextView`.

I could keep `DocumentFile.LocalizedDocument` and map between the two types at the boundary, but that would keep two models alive for one thing. The interfaces have already moved, so I align with them instead. I still need to check that `getLocalizedName(languageProvider)` and the other members used in render exist with the same meaning on `FileDocument`. I also need to check that every caller of `OnDeleteClickListener` and `getLocalizedDocumentFile` is updated, including the new `DocumentFilesListView`.

A test should bind a `FileDocument` to the view and check three things. The title shows the description resolved in the reader's language. The subtitle shows the localized name, or is empty when there is none. A tap on delete passes the exact same `FileDocument` instance to the listener.